The code that creates the per-request message handler by reflection and calls its handleMessage and generateMessage methods stores the instance in a variable whose name is unclear. That makes the dispatch harder to read and review. The name should say what the object is, with behaviour unchanged.

Right now the controller calls the no-argument constructor of the handler class and keeps the result in ilByteObj. It then looks up handleMessage and generateMessage, each taking an IMessage, and invokes both on that object. The name ilByteObj is unclear and does not say that this is the handler created for this request. A reader has to trace it back to handler.newInstance() to understand the two invoke calls. Since the comment above already speaks of "a new handler created per request", I will call the variable handlerInstance so the code and the comment use the same idea.

This is purely a rename of a local variable. It only appears in these three statements, so nothing else in the file or elsewhere depends on it. I am deliberately leaving the order of the calls, the arguments (inMsg, then handledMessage) and the assignments to outMsg exactly as they are, so behaviour cannot change. Existing tests that route a message through a handler and check the response set by setResponseMessage should pass unchanged. No new test is needed beyond confirming that the code compiles and that those tests still pass.